The messenger's backend feature configuration carries only an on/off switch for reactions. It does not carry the server's reactions settings, so the chat's reactions chooser has nothing from the server to read. The configuration should hold that raw reactions section. Until the server sends one, it should default to empty.

BackendConfig today holds hidden namespaces, a few nested typed configs such as VideoPlayerConfig and FilePreviewsConfig, and a single reactionsEnabled flag that defaults to true. Its default is documented as the state before the server sends anything. The reactions chooser (reactions.ReactionsProvider) needs more than the flag: it needs the server's reactions section. I'll add a reactionsConfig property of type Map<String, Any>, defaulting to emptyMap(), so the default still means "nothing from the server". It is a @JvmField like its neighbours.

I'm keeping it a raw map rather than a new typed adapter. The chooser interprets the contents itself, so the structure lives with its reader. Under the class doc, top-level JSON names are the property names, so the JSON key is probably reactionsConfig, and the doc should mention the new field. I still need to check how the Moshi JsonClass adapter handles a Map<String, Any> field, and whether the parsing side needs updating. A test should pin the empty default and a round-trip of a nested map.